When a tag name in the restricted-area settings screen goes over the byte limit, trimming removes one UTF-16 unit at a time. Typing or pasting an emoji or other supplementary character can leave half a surrogate pair in the name and garble it. Trimming should remove whole characters only.

In both tag-name text watchers, the code encodes the text as UTF-8 and checks its length. While that length exceeds 19 bytes, it cuts out the unit at `start` with `substring(start + 1)`, then sets the text again and puts the cursor back at `start`. A character outside the BMP takes two chars. Cutting one char leaves a lone surrogate, which UTF-8 encodes as a replacement byte. The loop then runs on a broken string, and the field can end up showing garbage.

I'll cut `Character.charCount(editable.codePointAt(start))` chars so each pass removes a full code point. That is the smallest fix and keeps the one-per-pass behaviour at the same spot. Combined sequences such as ZWJ emoji or flags can still be split between code points. That needs a grapheme-level fix, which I'm not doing here. The same pattern appears in the partition manager's text watcher and gets the same fix.

A test should paste an emoji that pushes the name past 19 bytes and check that no lone surrogate is left.